Chat push notifications must keep working when a value in the push data goes past the int range. A chat push with `exp` of 3000000000 should still show its notification and open the chat detail screen. Nothing currently guards this case, so a future change could silently drop such notifications.

The messaging service turns push data into a notification, and the existing tests in NotificationsTest check where those notifications lead. None of them send a number beyond the int range. The test comment describes a member id past the int range, but the value I actually make large is `exp` at 3000000000, with `mId` at "2". Which field the service treats as the member id is unclear, so I still need to look at how the service reads `exp` and `mId` and confirm that neither is parsed as an int. If one is, parsing would probably fail and no chat notification would appear.

I am pinning the behaviour with a test rather than only reading the parsing code, so a later narrowing to int cannot slip in unnoticed. The test opens Engine on a fresh Device with "Pet Care", as the other tests do. It sends a type "2" chat push through the existing receive helper. It then asserts that the content intent targets ChatDetailActivity. Checking the target class, not only that a notification exists, confirms the push is routed as a chat.